The generated switch class for the ADFmf model dispatches on classifier IDs using bare integer literals (0, 1, 2 … 42 and beyond). Nothing ties each number to the classifier it stands for. If the package's classifier order ever shifts, for example when a type is added or the model is regenerated, the switch quietly sends objects to the wrong case method and fails at runtime with a class cast. The cases should be tied to the package's classifier identifiers so the mapping reads clearly and tracks the model. The validator should be treated the same way.

Right now doSwitch in ADFmfSwitch takes a classifierID and runs a long switch whose labels are plain integers. Case 0 casts to MAmxType and calls caseAmxType, case 1 casts to MAmxType1, case 2 goes to MAndroidPluginInfoType, and so on through case 42 for MSpringboardType and probably further. Every case has the same shape: cast theEObject, call the typed case method, and fall back to defaultCase when the result is null. The behaviour is fine as long as each literal matches the ID the package gives that classifier. Nothing in this file guarantees that.

The trouble is that the numbers are magic. Someone reading "case 18" has to look at the body to learn it means MIncludeType1. If the package ever renumbers classifiers, say by putting a new type between two existing ones alphabetically, every later literal is off by one. The compiler still accepts it. The failure only shows up at runtime as a ClassCastException, or a call to the wrong case method, when a model object is dispatched. The fix is to reference the classifier ID constants that MADFmfPackage is expected to declare: AMX_TYPE, AMX_TYPE1, ANDROID_PLUGIN_INFO_TYPE, DOCUMENT_ROOT, SPRINGBOARD_TYPE and the rest. The switch then reads by name, and it follows the package whenever the package is regenerated.

I could also drop the switch and dispatch by instanceof checks or by comparing eClass() to the package's EClass literals. That would change the dispatch mechanism and diverge from the standard Switch pattern the class already follows by extending Switch<T>. Named constants keep the same structure and the same O(1) switch. Case labels need compile-time constants, so this only works if the MADFmfPackage fields are static final ints initialised with constant expressions. That is the usual convention for package interfaces, but I still need to check each constant I reference. Otherwise the class won't compile.

The edge cases are in the mapping itself. Some names don't follow a simple pattern. MIncludeType1 maps to INCLUDE_TYPE1, and there is no plain INCLUDE_TYPE case here. MLocalHTMLType maps to LOCAL_HTML_TYPE, MRemoteURLWhiteListType to REMOTE_URL_WHITE_LIST_TYPE, and MNativeviewType to NATIVEVIEW_TYPE. I have to confirm that each constant's value equals the literal it replaces, so the change is purely cosmetic. If any value differs, the old code was already dispatching that ID wrongly and I want to know that. Duplicate constant values would also cause a compile error in the switch, which is a useful check in itself.

ADFmfValidator has the same literal-based switch in its validate dispatch, mapping 0 to validateAmxType, 1 to validateAmxType1 and so on. It should get the same substitution with the same constants so the two classes stay consistent. Other generated classes in the package, such as an adapter factory or factory, probably have similar switches and are worth a look.

For testing, I'd pick a representative set of model objects, one per classifier if practical, and check that doSwitch routes each to its matching caseXxx method, including the numbered variants like AmxType1, LoadBundleType1 and LocalHTMLType1. A similar check should confirm the validator calls the right validateXxx method. A simple test can also assert that each concrete EClass's classifierID equals the corresponding MADFmfPackage constant. That catches any later drift between the model and the generated code.